After an app download finishes in AppDownloader, the install-state check runs against the download URL instead of the app's package name. The check therefore never finds the app and always resets the install. The SDK should detect installed apps correctly and proceed to install.

In AppDownloader, two places handle the end of a download the same way. Each sets status to 190, cancels the poll callback and stops observing downloadUrl. Each then asks AdJumpUtils.isPackageInstalled whether the app is present. Both pass downloadUrl where a package name belongs. A URL will probably never match an installed package, so the condition is effectively always false, and both paths fall through to resetInstall() instead of install(). The fix is to pass the packageName field the class already holds. The stopObserving(downloadUrl) call is correct as it is, because observation is keyed by URL.

I'll change both call sites together. If only one were fixed, the two completion paths would disagree. A test should cover both paths. When the package is installed, install() runs. When it is not, resetInstall() runs. It should also check that a null or empty packageName behaves sensibly in isPackageInstalled; that method still needs a look.